The "get bad links page" command converts the selected item's full path to a directory string twice: once for the search query and again for the status-line message. The query and the status text should use one shared directory string so they always match, without redoing the conversion.

Right now the handler calls DialogWindow.dirString(cl.getFullPath()) once when appending to searchurl, inside the URI STARTS clause. It then calls it again when building the status text after the getBadLinksPageLineHead UI string. The two calls take the same input, so they should agree. Still, the path is fetched and converted twice, and if one call site is ever edited the message could describe a different directory than the one actually searched.

I'll assign the result to dir_path once, append that to searchurl, and pass the same variable to mainView.showStatus. That is simpler than adding a helper for a single use. I still need to check where dir_path is declared, as a local earlier in the method or a field, and that it is a String. A test should check that the status text ends with exactly the directory substring inside the query.